The documents provider resolves case-insensitive child-name collisions through a general-purpose file utilities class, even though child lookup is a separate concern. Name collision checks should go through a dedicated child-lookup helper. Naming and de-duplication behaviour must stay exactly as it is today.

When it picks a free name for a new document, the provider asks FileUtils.findChildIgnoreCase(parent, safeName) whether a child already matches, ignoring case. If one does, it splits the name at the last dot and loops, appending " (n)" before the extension until FileUtils.findChildIgnoreCase returns null for the candidate's name. The lookup lives in a broad utilities class. The wanted home is a focused ChildLookup class that exposes the same method with the same signature.

The lowest-risk route is to switch the import and both call sites to ChildLookup.findChildIgnoreCase and leave the suffixing loop alone. I don't want a wrapper left behind in FileUtils. Other callers of the old method probably exist and need the same switch, and that still needs a look. A test should pin down the current outcomes. A fresh name comes back unchanged. A case-only clash such as "Notes" against "notes" gets a suffix. "notes" becomes "notes (1)". Dotted names keep their extension after the suffix.